If a player disables every endpoint of a block in its side configuration, for example all inputs and outputs of a cement mixer, the block forgets this after a save and reload and comes back with its default faces. An all-disabled configuration should reload as all disabled.

The load code reads each endpoint's stored integer into `raw`, with MISSING for absent keys. It sets `anyMapped` only when a value is a face ordinal from 0 up to, but not including, `Direction.values().length`. If nothing sets it, the code puts all `defaults` into `mapping` and returns. That fallback exists so that a tag holding no side config at all gets defaults. The trouble is that -1 (DISABLED) doesn't count, so a tag where every endpoint is explicitly disabled looks the same as an empty one and gets reset. The comment even says so.

The smallest fix is to widen the check's lower bound to DISABLED, so that -1 counts as a stored value. Missing and out-of-range values still don't count. A fully empty tag then still gets defaults, while an all-disabled one goes on to the later passes. I'll reword the comments to match. I still need to check that those later passes keep -1 as disabled and don't fill in defaults for it. A test should disable every endpoint of a cement mixer, save and reload its data, and assert that item_in, water_in and item_out all read -1.